The purchase-terms API interface is annotated with unclearly named annotations (n_2, s_2, a_2 from a package called CE), so it is hard to tell which HTTP method, path and body it uses. It should use the standard Retrofit annotations so the request is readable and easy to maintain.

Today `PurchaseTermsApi.updateAcceptedTerms` has `n_2` with the route "api/4.2/users/{user_id}/accepted_terms/", `s_2("user_id")` on the user id and `a_2` on the body, and it returns `Response<Unit>`. The doc comment says the user id fills the path and the terms ids go in the body. So `s_2` is probably the path-parameter annotation and `a_2` the body annotation. `n_2` is the HTTP method annotation, most likely PATCH for a partial update of accepted terms. I will replace the three CE imports with `retrofit2.http.PATCH`, `Path` and `Body`, and keep the route, parameter names and return type as they are. I prefer this to adding aliases for the odd names, because aliases would keep the confusion.

The same swap applies to the other API interfaces that use these annotations, from CE and from d01, so it is consistent across the codebase. A test against a mock server should check that the call is sent as PATCH, that the user id is put into the path, and that the body is serialized from `UpdateAcceptedPurchaseTermsBody`.